DataAccessUtils still carries small bits of leftover clutter that make it noisier than it needs to be. One method declares a local `SQL` string that is never used. The user-lookup queries also cast the result of `st.executeQuery(...)` to `ResultSet`, even though the call already returns that type. These leftovers produce compiler and IDE warnings and hide the actual logic. The goal is a cleanup pass that removes them and leaves behaviour untouched. This belongs to a wider tidy-up of the same kinds of warnings across neighbouring server classes.

The method built around `getDataLimitTableName(conn, stmt, PO, Key)` declares `String SQL = null` and never reads or assigns it afterwards. The variable is dead, and deleting the declaration changes nothing. The two query paths that load users have the same pattern: they build `strSql`, call `st.executeQuery(strSql)` and then cast the result to `ResultSet`. One of those paths filters by `F_QXBH` and `F_SJBH`. The same cast shows up again inside the loop that expands role rows by querying `BSUSERROLE`. `executeQuery` on a statement already returns a `ResultSet`, so the casts are redundant and only produce warnings.

I'm keeping the change strictly mechanical. The code around these spots is tempting to touch further. The SQL is assembled by string concatenation, and `rowSet.getString("F_ZGBH","")` is embedded without going through `escapeSqlValue`. I'm deliberately leaving all of that alone so this stays a no-op refactor that is easy to review. Anything that would change query text or result handling belongs in its own change with its own scrutiny. If `st` is declared as some unusual wrapper type rather than a JDBC `Statement`, the cast might not be redundant. Its declaration is worth a glance, although the fact that it compiles without the cast will confirm it either way.

Matching cleanups go into the sibling classes in the same sweep. Those include unused locals, casts on `GetValueByEnvName` and `JConnection.getInstance`, temporaries returned straight away, and vague names like `map2` and `map1`. The result is a consistent warning-free pass rather than a patchwork. There's no behaviour to pin down with a new test. The existing tests that list users and expand role members should pass unchanged, and a clean compile with fewer warnings is the main check.